In single-window live view, pinching on the video does not zoom a PTZ camera. Only the zoom button on the second button page does. A two-finger pinch on the live picture should send the same zoom command the button sends, so users can zoom directly. The existing one-finger swipe to pan must keep working.

In the touch listener in OneScreenDeviceActivity, the ACTION_MOVE case holds only a comment and then breaks. Any two-finger handling in the cases further down the switch is therefore never reached while fingers move, and a pinch produces no zoom request. The smallest fix is to break out of ACTION_MOVE only when the pointer count is not two, and let a two-finger move fall through into that existing branch. I prefer this to copying the zoom logic into the move case, because one code path then serves the gesture. A one-finger move, or three or more fingers, still breaks early as before. Because the fall-through enters the ACTION_UP case, I need to check that its one-finger swipe handling does not also fire on a two-finger move.

In DeviceModeTest, the J4.10 test should pinch "out" on realPlayFragment and assert that a PtzCtrl request with operation=10 is logged. I leave the exact pinch parameters unchecked. The pinch also logs operation=10 lines, which could already satisfy the later bigfocal assertion. So I count matching zoom lines before touching bigfocal and require one more afterwards. The test name should mention the pinch.